The auto-scroll touch listener, like several other classes in the package, schedules its scroll callbacks through the package's own `ViewAnimators` helpers. We want those helpers gone and the code moved onto the standard AndroidX `ViewCompat` API, so view scheduling behaves the same way across the codebase and there is one less in-house wrapper to maintain.

Right now `AutoScrollTouchListener` posts its `scrollRunnable` in two places. When nothing has been posted yet and `delay` is greater than zero, it calls `ViewAnimators.postDelayed` on `targetView`. Otherwise it runs the runnable straight away. The runnable keeps itself going while active by calling `ViewAnimators.postOnAnimation` on `targetView` after each `scrollListBy` step. The rest of the package is being moved onto `ViewCompat` and `ViewPropertyAnimatorCompat`, so this file has to drop its dependency on `ViewAnimators` too.

The replacement for the repeating step is plainly `ViewCompat.postOnAnimation`. For the delayed starts I'm choosing `ViewCompat.postOnAnimationDelayed` instead of a plain `View.postDelayed`. That keeps the first scroll tick on the animation frame, like the later ticks, and matches how `PendingItemAnimator` schedules its delayed runnables. The `posted` flag and the `delay <= 0` short-circuit stay as they are. I also need to add the `androidx.core.view.ViewCompat` import. A check worth having: with a positive delay, the first scroll does not run synchronously, and the runnable keeps reposting itself until `active` is false.